The reconciliation job in JobReconcileImpl uses throwaway names that make it hard to follow. The query that scans the base table for record IDs is held in `sqlf1` and `rs1`. The array-concatenation helper takes `array1` and `array2` and loops over `anArray1` and `anArray2`. Readers have to decode these names to see what each variable holds. The code should say plainly what each query, result set, parameter and loop variable represents. Behaviour must not change at all, including the order and contents of the concatenated array.

In the reconcile method, a StringBuilder assembles a query with an optional WHERE clause and wraps it in SqlFormat as `sqlf1`, and `stmt.executeQuery` returns `rs1`. The code looks up the unique-ID column with `findColumn(setInfo.getUniqueIDName())`, then walks the rows. For each ID not already in `existingIdSet` it adds to `freshIdSetBuilder`, and it closes the result set via `NotifyUtil.close` in a finally block. The numeric suffix implies a second query that probably does not exist. I'll rename these to `baseTableQuery` and `baseRs` so the names say this is the scan of the base table.

In `arrayCat`, the parameter names `array1` and `array2` carry no meaning, and the loop variables `anArray1` and `anArray2` read as if each were a whole array when each is a single long. Positional names fit best because the contract is about order. `first` and `second` make the comment read naturally: the first's values come first, then the second's, each in original order. Both loops can share the name `id`, since the two loop scopes never overlap, and the values are IDs.

This is a pure rename. The method signature keeps its types and arity, so callers passing positional arguments are unaffected. Java has no named arguments, so no call sites need to change. I still need to check that no remaining reference to `rs1` or `sqlf1`, such as a log message, is left elsewhere in that block. Existing tests should keep passing unchanged. One worth keeping or adding checks that `arrayCat` returns the combined length and preserves order, and handles empty inputs on either side.